Across the app, code that needs a Kotlin class reference for a Java class goes through an opaque helper, `Dv.z_2.a(...)`. It is used for view model lookups, host-activity lookups, the push notification target and component class collection. The name does not say what the call does, so a reader cannot tell whether it is plain class-to-KClass conversion or something more. That makes the view model key logic and the activity fallbacks hard to review. These call sites should use the standard Kotlin runtime way of getting a class reference, so the intent is obvious and behaviour stays as it is.

Today every place in DependencyProvider that needs a `KClass` calls `Dv.z_2.a(SomeClass.class)`. In three branches that reference feeds `FragmentUtils.requireActivityAs`, which is the fallback when the `DatadogApi` slot is null. The hosting activity is fetched as an `ActivityProvider`, cast to `AppActivity`, and asked for its api. In two other branches the reference is `IncidentCache`'s `KClass`. Its `getQualifiedName()` builds the view model key, and a null name throws "Local and anonymous classes can not be ViewModels". The call sites depend only on getting back a `KClass` that matches the given Java class.

The need is readability. `Dv.z_2.a` says nothing about its purpose, and every reviewer has to look it up to confirm it is just class-to-KClass conversion. Its only visible role here is the one that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` fills in the Kotlin runtime. So I will call that directly. I think it is the function the helper probably wraps, though I still want to check the helper's body to confirm it does nothing extra, such as caching or substituting classes. If it did, swapping it out would change behaviour.

I could instead rename `z_2.a` to something descriptive and leave every caller alone. But that keeps a project-local indirection for a standard runtime call, and the runtime function already carries the meaning. Calling it directly removes a hop and keeps the key and fallback logic readable where it lives. In this file I will use the fully qualified name rather than an import, since other identifiers under `Dv` remain. The same replacement goes into the other users: ViewModelLambda, IncidentDetailFragment, FieldInputFragment, AppActivity, DashboardExtensionsKt and App. In App and FieldInputFragment the `Dv.z_2` import becomes an import of `Reflection`, and FieldInputFragment keeps `Dv.k`. Other files also use the helper, so I need to search the whole project. Once nothing references `z_2.a`, the helper may be removable, but that needs a separate check.

Edge cases are mostly about identity and naming. The view model key depends on `getQualifiedName()`, so the returned `KClass` must report the same qualified name for `IncidentCache` as before. Otherwise a previously stored instance would not be found under its key. The null-qualified-name guard stays as it is. For `requireActivityAs`, the `KClass` must still match `ActivityProvider` so the host check passes. The cast to `AppActivity` is untouched, so a non-`AppActivity` host still fails on the cast. In App, `component.getClass()` values are gathered into a set, so equal classes must still give equal `KClass` values for the deduplication to hold.

A test should check two things. Resolving `IncidentCache` through DependencyProvider's branches and through IncidentDetailFragment should give the same shared instance from the activity store. And a null api slot should still fall back to the `AppActivity` host's `getDatadogApi()`. A small unit test could also assert that `getOrCreateKotlinClass(IncidentCache.class).getQualifiedName()` equals the Java class's canonical name.